In the login screen, the flag that controls the "please check your inbox" alert after a password-reset or verification cloud call reads backwards. Passing true suppresses the alert even though the flag says "show", and the cloud function's name is easily confused with the user's name. Both names should say what they mean, with behaviour unchanged.

Today `callCloudFunction(view, username, email, name, showMessage)` puts email and username into the params map and calls the Parse cloud function called `name`. It hands `showMessage` to `ResetPasswordCallback2`, which stores it as `showInboxMessage`. On success, though, it shows the inbox alert only when that value is false. So the names say the opposite of what happens. Also, `name` sits next to `username` and `email` but is really the cloud function's name.

I could flip the condition so "show" is true. That would mean reversing the argument at every call site, and a missed caller would quietly change what users see. Renaming to `hideMessage` and `hideInboxMessage`, and `name` to `functionName`, keeps every caller and the runtime behaviour exactly as they are. The flag is still a boxed `Boolean`, so a null would still fail when unboxed; that stays as it is. A test should check that success with false shows the alert, true suppresses it, and the function name and params reach Parse.